The fretboard image view carries noisy code that makes it harder to read. It has redundant float casts on integer sizes and paddings, and it stores a result in a temporary variable only to return it on the next line. The wanted outcome is the same behaviour with simpler, clearer expressions, as part of a wider tidy-up of similar clutter elsewhere.

In determineFretboardDimensionsAsDrawn, getWidth() and getHeight() are each cast to float before being stored in float locals. The summed paddings are also cast before being subtracted from those floats. Java already widens int to float in both places, so the casts add nothing. In the method that picks the icon size from the absolute fret part, the minimum of the two available sizes goes into availableRadius and is returned right away. I want to drop the casts and return Math.min directly. That changes nothing at runtime: the padding sum is still computed as an int and then converted, just as the explicit cast did. The variable name "radius" was also slightly misleading, since the value is a width or height bound and not a radius.

The same pattern appears in DraggableDot, which gets the same treatment there. Nearby cleanups of the same kind go in alongside: a repeated fretboardImageView call in LibraryFretboardFragment, an adapter that is created but then not used in TrainerActivity, and a reflective array allocation in FretboardFactory. No new test is needed. Existing rendering should look identical, so a check that the drawn dimensions and icon size stay unchanged for a view with padding would cover it.